The shared tab listener has fallen out of step with the screens it drives. The activity list screen, the bookings list screen, the activity list fragment's adapter and the bookings filter state have renamed the members it reads and writes, so it no longer builds against them. Tab switching on these screens should work as before: the grouping toggle, the flash-message dismissal, and the choice between upcoming and history bookings.

The listener's branches reach straight into each host's fields. For the activity list it sets `activity.groupingMode` and copies it into `listAdapter.mode`. For the bookings list it brings `recyclerView` in front of the flash message. For the fragment it copies `groupMode` into `adapter.mode`. For the bookings screen it checks `filterState.bookingsLoaded` and `pendingItemsLoaded` before refilling `outputList` in place. Those members have been renamed elsewhere: the activity now holds `grouping_type`, both adapters expose `groupMode`, the bookings view is `bookingsList`, and the filter state carries `flagOne` and `flagTwo`. I am only pointing the listener at the new names. I am not adding adapters or indirection, because the behaviour itself is meant to stay as it is, including the inverted grouping value on tab position 0.

The risky part is the filter flags, because their names no longer say what they mean. Going by the existing branches, tab 0 (showHistory 0) refills from `activity.bookings`, so it must test the upcoming-loaded flag, which I take to be `flagTwo`. Tab 1 refills from `pendingItems` and tests `flagOne`. Swapping them would quietly show stale or empty lists, so I'm adding short comments for the mapping, and I still need to confirm it against wherever the filter state sets these flags. A test should switch tabs on the bookings screen with only one set loaded and check that the right source fills `outputList`. It should also check that the grouping tab sets `groupMode` on the adapters as expected.